The eQSL upload sends its progress updates and its final result summary to the main module. After the move to a B4XPages layout, that is no longer where the export screen's handlers and progress dialog live. As a result, the progress text probably does not update during an upload, and the finishing callback probably does not reach the export page. The export page should receive the final result. Progress updates should reach the progress dialog handler, anchored to the export page's root view, so that users see the upload advance and then complete.

Right now the upload routine calls CallSubDelayed2 with main.getObject() in three places. Two of these send "ProgDiagAlt_Change" with the progress text: one after the temp writer _tw is closed, and one on the other progress path. The third sends "UploadToeQSL_Fin" with _txtret once the run ends, and the same branch then logs and calls servicemodul._progdiagalt_off(). Because these subs are now pages, the main module is the wrong target. Other modules show the pattern already: the GPX service now targets main._setuppage for "GPX_Service_Fin". So I route the finish callback to main._page_export, where the export page handles UploadToeQSL_Fin.

For progress, I could point ProgDiagAlt_Change at the export page too. But the dialog is closed through servicemodul._progdiagalt_off(), which suggests the progress dialog lives in servicemodul. So I call servicemodul's ProgDiagAlt_Change with CallSubDelayed3. The second argument passes main._page_export._root, giving the dialog the export page's root as its parent. That means servicemodul's ProgDiagAlt_Change has to accept the text and a root view, and I still need to confirm that signature. I also need to check that page_export is initialized before any upload can start, because a null _page_export would break the delayed call.

The count text is built the same way as before from _countuploaded, _countqsos and _countmengeupload, so only the target and the added root argument change. A test should upload a small batch and check three things: the dialog text advances on the export page, UploadToeQSL_Fin fires on page_export with the summary, and the dialog closes afterwards.